The pay API base URL is fixed in code, so the app cannot be pointed at a local server for development or testing without a rebuild. Callers should be able to set the `wy.api.base` system property to override it. Other URL and key constants also need plain accessors that callers can reach.

Today getPAY_BASE_URL simply returns the PAY_BASE_URL constant, so every request built from it goes to the fixed endpoint. To run against a local server I want an opt-in override that leaves default behaviour alone. Reading System.getProperty("wy.api.base", PAY_BASE_URL) does that: if the property is unset, the constant comes back as before. I prefer this to adding a mutable field or a setter, because nothing has to be wired at startup and a test can just set the property. One edge case is that the value is returned as given. A caller who omits the trailing slash, or passes an empty string, gets exactly that, so the doc comment should show the expected form with the slash.

I also expose API_BASE_URL, PRIVACY_POLICY_URL, USER_AGREEMENT_URL, TOKEN_PREFIX, CHANNEL_KEY and HOST_KEY through camel-case getters. Callers in other files probably move to these, and that still needs a look. Note that getApiBaseUrl returns the constant directly and ignores the property. A test should pin down three things: the default is returned with no property set, the property value is returned when set, and the property is cleared afterwards.